Push messages today carry only a handful of display settings: title, text, small and large image URLs, delay, auto-hide and extras. The server now sends many more, such as pass-through handling, app-name fallback for empty titles, native or dark-mode style, screen light-up duration, avatar and abstract text, layout styles, video cover details, custom colours, sound, vibration and LED switches, drag-down and pop-up window style. The message model has nowhere to keep these, so the parser and the notification and pop-up code cannot honour them. The model should hold every one of these settings with sensible defaults. It should also say which image a message shows and whether the in-app pop-up should skip it.

The NotificationMessage model currently holds the basic fields: smallImageUrl, largeImageUrl, delayShowInterval, mMessageExtras and the auto-hide flag. It has the isFromDelayShow and isFromLocalPull checks. The new NotifyMessageHandler.parse reads keys like "pass_through", "dark_mode", "light_up_screen" and "push_style" into the message. MessageShowHandler reads lightUpScreenDuration and only lights the screen when it is above zero. None of this compiles without matching public fields on the model, so the need is simply to give the model a field for each setting.

Defaults matter more than the field list. Colours need a "not set" value that no real colour uses. Zero is black with full transparency, so I use Integer.MAX_VALUE as the sentinel for bgColor, titleColor and textColor. Sound, vibration and LED default to true, which matches the parser's optBoolean fallbacks, so a message built without the parser behaves the same as a parsed one. Integer flags such as passThrough and isDarkMode keep the server's integer form and are not turned into booleans, because the comments give specific values meaning ("1" for dark mode and the new display style, "above zero" for push style and float window mode).

I also want three small helpers so callers stop repeating logic. getImageUrl returns largeImageUrl only when showLargeImage is set and the URL is non-null and non-empty; otherwise it returns smallImageUrl, which may itself be null. getGroupKey reuses that URL as the key for loading and caching images. shouldSkipFloatWindow combines the delayed-show and local-pull checks. Tests should cover three cases: getImageUrl falls back when the large URL is empty or showLargeImage is false; a fresh message reports unset colours and enabled sound, vibration and LED; and the skip check holds for either source.